TrackerUtil exposes its singleton under too many names. Besides `instance` there is `lazyInstance`, a property that just returns `instance`, and call sites use whichever alias they like. I want the redundant `lazyInstance` property gone and every caller using `instance`, so there is one obvious way to reach the tracker and less confusion when reading heartbeat and channel reporting code.

In the TrackerUtil companion, `instance` is a lazy singleton created under `LazyThreadSafetyMode.SYNCHRONIZED`. `lazyInstance` is a getter that returns `instance`, and `get()`, `getInstance25()` and `getLazyInstance()` do the same. Despite its name, `lazyInstance` adds no laziness of its own, so calling it and calling `instance` do exactly the same thing. Renaming the callers therefore leaves behaviour unchanged. In this fragment that covers the anchor-click heartbeat for `filter_media_actor` and the two `actor_nodata_search` reports that fire only when `keyword` is not empty. The same rename applies in FragmentMusicRank and FragmentActorsMenu.

I am deleting only `lazyInstance` and leaving the function aliases alone. They may be called from Java or from other modules and probably need their own review. Once the property is gone, any caller I miss will fail to compile, so the build shows me every remaining use. I still need to search the other files that touch it. No new test is needed beyond the build. An existing tracker test, if one exists, should still see the same heartbeat calls.